The Javadoc on the Robolectric test classes and test methods begins with job numbers, for example "Jobs 40 to 43:" on IronFrameTest or "Job 42:" on one of its tests. Someone reading a test cannot use those numbers, because they point to a job list the code does not carry. Each comment should just say what the test covers, with the job prefixes gone and the wording otherwise kept. This should hold across the whole test suite so that no comment refers to an outside numbering.

In IronFrameTest the class Javadoc opens with "Jobs 40 to 43:". Each test method's comment opens the same way: "Jobs 40 and 41:" on the forklift and circulation test, "Job 40:" on markErrorsAndReturnACell and markBoxCompletesThePackingFrame, "Job 42:" on demolishAndBindTheNewFrames, and "Job 43:" on transferSlabsToAnotherFrame. Each prefix is followed by a useful description of what the test does. The numbers only mean something next to a job list that readers of this code will not have.

The fix is to remove the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. In the two-line Javadoc on the forklift test only the first line changes. I am not swapping the numbers for links or tags, because that would only keep the dependency on an outside list. In IronFrameTest every comment survives simply by dropping the prefix.

The other test classes need the same cleanup, and some need rewording as well as deletion. In DeviceManagementTest, "Job 46's other ends" has to become something like "Binding's other ends". In TransferTest, "Job 53's failure (issue 18.2)" becomes a plain sentence about a refused transfer, and "Job 53's search" becomes "The transfer's search". Every such comment across the suite should get the same treatment. I should probably search for any "Job" or "Jobs" prefix that is still left. Since only comments change, there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.